The app cannot remember when it last asked the reader to install an app update, so it cannot space out those prompts. The ask time needs to persist across launches so the update flow can avoid nagging readers too often.

HermesPreferences wraps SharedPreferences and already holds small flags such as USE_FLEXBOX, the theme setting and which onboarding screens were shown. Nothing in it records an update prompt, so the in-app update code has nowhere to keep the moment it last asked. I'll add a key and a getter/setter pair storing a long of epoch seconds, written with apply(). A plain long suits SharedPreferences better than a serialized date, and the Kotlin side, InAppUpdateAskTimestampProvider, turns it into a UTC LocalDateTime.

The edge case is "never asked". I'll default to 0L and document that 0 means never, so the provider maps any value not above zero to null instead of reporting 1970. The setter takes seconds, not milliseconds, and callers must follow that unit. A test should check that the getter returns 0 on fresh preferences, and that a value set is read back unchanged.